The shop panel and its split-out click listeners do not build against the current activity API. They call helper and 3-D preview methods under names that do not match what the activity exposes. The listeners also cannot reach the panel's tree-item opening. Starting a game, previewing a ship's models and opening a tree item from a dialog should all work again.

Today the start action's non-battle branch shows the progress indicator and then calls `startBattle` on the UI helper. `loadShipModels` wraps the ship's model in a `ShipModelHolder` and hands both the models and the holder to the surface content through `setModels` and `setModelHolder`. Those names probably do not match what the helper and the 3-D preview expose. The sibling listeners are being moved onto the same API (`getUiHelper().startGame`, `getSurfaceContent().setTouchEnabled`, `setProgressVisible`), so this panel should use the same calls: `startGame`, `setItems` and `setShopItem`. I could add alias methods on the activity side for the old names instead, but that keeps two names for each action, so I would rather point every caller at one API.

`openTreeItem` is private, yet `SellItemClickListener` calls `shop.openTreeItem(item)` from its own class. I will make it package-private rather than public, so it stays inside the shop package. The `openBattle(true, true)` branch, the order of the two surface-content calls, and the request that `openTreeItem` builds all stay as they are. A test should check three things. The non-battle start shows progress and reaches `startGame`. `loadShipModels` passes the current ship's models and a holder carrying its ship model. The sell dialog opens the tree item by its tree id.